When MySQL foreign-key DDL is generated, the ON DELETE clause comes from the key's update rule and the ON UPDATE clause from its delete rule. The result is that a key declared with cascading deletes ends up cascading on update instead. Each clause should follow its own rule so that the generated constraints match what was declared.

Right now ddsCreateForeignKey in the MySQL dictionary runs its first switch on fk.getUpdateRule(), and that switch appends the ON DELETE text. The second switch runs on fk.getDeleteRule() and appends the ON UPDATE text. The comment above them describes this inverted mapping as though it were intended. It is just a swap: the clause text in each switch is correct, only the accessor feeding it is wrong. So I'll exchange the two accessors and fix the comment, and leave the case bodies alone. That keeps the existing behaviour for each rule value: rule 0 appends RESTRICT, rule 3 throws UnsupportedForeignKeyAction, and values outside 0–3 append nothing. Rewriting the case bodies instead would be a larger change for the same effect.

The Mckoi, Oracle8i and InterBase dictionaries have the same inversion in their switches and get the same swap. For Oracle this matters more, because any update rule in 0–3 rejects the whole key, and that check now has to look at the update rule. A test should build a key whose delete and update rules differ and assert that each clause follows its own rule. It should also check that rule 3 on either side still throws.